Several files import base helpers under misleading aliases. Here `dp2px` is imported as `dpToPx`, and elsewhere `lineDivider` is imported as `createLayoutManager`. Readers are misled about which function is called. Call sites should use each helper's real name so the code reads truthfully.

In this fragment the import renames `com.melranor.base.util.dp2px` to `dpToPx`. The banner margin is computed as `mBinding.flBanner.context.dpToPx(16f)`. That name is harmless here, but the project also has a `com.melranor.base.util.dpToPx`, which the upload activity imports, so the alias hides which helper is actually used. Other files do worse: `lineDivider` aliased as `createLayoutManager` suggests a different kind of object. The fix is to drop the aliases and call the functions by their declared names. I'm not adding new wrappers or renaming the helpers themselves, because that would touch every caller for no gain.

Behaviour must not change. The 16f margin and the `bannerHeight` computation stay as they are. I still need to check that no other imported symbol in this file already uses the plain `dp2px` name, and to search the rest of the project for remaining `as` aliases on base helpers. There is no behaviour to assert, so a successful compile is probably the meaningful check.